The collection tests cover only the first half of a collection's life. The mine tab's make-a-collection flow is tested: four installed games are picked, the collection is named, and it reaches the server. Nothing tests what comes after that. No test opens a collection the user already made from the mine tab, checks its detail page, likes it, or edits it. We want a test that follows that path through the app. A regression in the detail screen, the like button or the edit-and-resubmit flow would currently go unnoticed.

The existing test in CollectionTest drives UserCreateCollectionActivity from the mine tab. It chooses four games, names the collection, and asserts that the server's stored collection has four games, that the first is "Farm 1", and that the icons have been re-hosted under the server's upload path. That covers creation only. The class doc says as much, so I'll widen it to describe the new journey too: a collection opened from mine, liked and renamed.

I don't want the new test to depend on the create flow working, so I'll seed the collection straight on the stub server. Screens.call(server, "", "createCollection", ...) with a title, a desc and a game_list of four games gives me the data in the same shape the app would send. Each game has a name, a package_name and an icon URL pointing at the server. The test then stands on its own. A break in creation won't hide a break in viewing or editing.

To reach the collection I go the same way a user does. I start MainActivity and check the mine radio tab. Then I look up the MineCenterFragment by its "tab" plus id tag and move its center_profile_view_pager to the collections page. I'm using index 4 here; it's worth confirming that 4 is where MineCollectionFragment sits. After that I click the first row's iv_card_container. On CollectionDetailActivity I assert the title shown in collection_name and that local_app_rv_app holds four items, which proves the game list loaded. For the like, I click cbPraise on the EvaluateView in cv_comment, idle, and expect its text to read "1". That pins down the count update shown on screen, though not the request itself. The test needs direct access to cbPraise, which still needs a look to confirm it is reachable from the test package.

The edit entry point lives in the toolbar's action view: the activity_main_alerts_menu_item item with an iv_setting_gl button. Clicking that should open UserCreateCollectionActivity in edit mode. I change collection_name to "Farm fortnight" and submit through iv_submit_gl in the same menu item. The save is asynchronous, so I loop idle a bounded number of times, at most ten, until the server's first collection no longer has the title "Farm week". Then I assert the new title.

The edge case that matters most is that editing must update the existing collection, not create a second one. That's why I also assert that server.collections() still has size one. If the edit screen fell back to the create call, the title check could still pass, since index 0 might be the new record, but the size check would fail. I also check the title before clicking like or edit, so the detail page is shown to display the seeded collection.

Besides this test class, the stub server probably needs to handle whatever calls the detail screen and the like make, and to apply an update in place. I'll check what ApkSureServer supports before leaning on it. The new imports for TextView, CollectionDetailActivity and EvaluateView come with the test.